When Firebase issues a new push token while the app is running, the app stores it locally but does not tell our server. The server keeps the stale token until HomeActivity next starts, so pushes for that user and device fail in between. A token refresh should register with the server immediately, just as app start does.

Today onNewToken in MyFirebaseMessagingService calls sharedPrefHelper.saveFirebaseToken and then passes the token to WebEngage, Intercom and AppsFlyer. Our own backend only learns the token when HomeActivity registers it at start. A rotation mid-session, or one that happens while no activity is open, leaves the server pointing at a dead token. I want the service to register the token with the backend itself, using the same request shape HomeActivity uses: platform "android", the token, userManager.id, sharedPrefHelper.getDeviceId() and ClipboardHelper.deviceName, wrapped in a FirebaseTokenRequest.

Rather than writing a second network path, I'll reuse RegisterFcmTokenJob and pull its dependency from Koin with get(), since the service is already a KoinComponent. The job takes a Ref.ObjectRef, probably a holder for its result, so I pass an empty one. I launch it in a CoroutineScope on Dispatchers.Main because onNewToken must not block. That scope is unowned, so it is fire-and-forget. If onNewToken fires before sign-in, userManager.id may be empty, so I still need to check how the job and the server handle that case. A test should check that a token refresh sends exactly one registration request carrying the new token, the current user id and the device id.